Popup screens such as the same-odds company picker import ActivityStack, Logger and a popup-side enum from scattered packages that no longer agree with each other. Popups should take their side from XPopup's own PopupPosition, and the utilities should come from one shared home, so everything builds and places consistently.

PopSameOddsView pulls ActivityStack from common, Logger from common and PopupAnimation from popupenum. It passes PopupAnimation.Bottom to PopupManager.popupAnimation when it shows mCompanyView under the tapped row. The PopupManager in the popup package is now a thin wrapper over XPopup.Builder. Its popupAnimation method takes com.lxj.xpopup.enums.PopupPosition and forwards it to popupPosition. The old enum no longer fits that signature, so this call site and the league-filter calls in the fundamentals fragments have to pass PopupPosition.Bottom.

I could add a bridging enum or an overload in PopupManager. That would keep two parallel "side" types alive, though, and the name PopupAnimation never described what it really is, a position. So I use the XPopup enum directly. At the same time I point ActivityStack at app.util4 and Logger at app.util3, the same moves the sibling files are making. The PopupStatus import stays as it is; whether it still resolves needs a look.

A test should check that the company popup still opens below the anchor at the recorded location.